The cost-center lookup in CustomWftMxExtServiceImpl still wraps its collected number-to-id map in a raw Map cast. This produces unchecked-conversion warnings and hides the real types. It should read as cleanly typed code with no behaviour change, in line with the same generics cleanup across the module.

Right now the number2Id loader queries bos_costcenter once for id and number. It builds a map from each number to its id, and the merge function (k1, k2) -> k1 keeps the first id when numbers repeat. The result is cast to a raw Map before being assigned to Map<String, Long>. That cast is unnecessary, because Collectors.toMap with a String key extractor and a getLong value extractor probably already yields Map<String, Long>. The raw cast only causes an unchecked warning and could hide a real type mismatch later.

I'll drop the cast rather than add @SuppressWarnings, since inference should make it compile cleanly. Nothing else in this file needs to change. The duplicate-keeps-first rule, the single load per instance and putAll into number2Id all stay as they are. A test should confirm that duplicate numbers still map to the first loaded id.